ChatEventHandler currently only handles live-chat events: kind 6 runs visitor-ended tasks on a single thread, and kind 3 carries a String. Other parts of the app expect this same class to also close and open the popup action menu, apply window insets to a bottom sheet, and release cached resources safely. Today it cannot do any of these, so those callers have nothing to hand a handler to. I want the class to support these roles alongside the chat role. Each role should work correctly when it is re-entered, in right-to-left layouts, and across repeated insets passes.

Right now the constructor gives kind 6 a one-thread executor, so END_SUPPORT tasks run in the order handleEvent queued them. Every other kind gets a plain main-looper Handler that has no callback. The closing field is documented as socket state for kind 6 and as toString text for kind 3. The class implements no interfaces. So the popup menu code, the insets code and the resource cache cannot use it, even though they are written to receive one of these handlers.

The class already picks its behaviour by kind and stores an untyped target, so I'll follow that pattern rather than split each role into its own class. I'll make it implement popup.MenuCallback and insets.InsetsCallback. I'll add a constructor that stores a LayoutAllCategoryItemCellBinding as kind 0 and one that stores a recyclerview t_2 owner as kind 1. The existing (kind, target, closing) constructor probably covers the BottomSheetBehavior case. A mismatched call will throw ClassCastException, and I'll say so in the class comment. The non-6 Handler gets a RecycleCallback(0), so messages posted to it release resources on the main thread.

closing takes on several meanings, and the field comment should list them. In onMenuClosed it is a re-entry guard: dismissing the presenter's popup or calling viewModel.onPanelClosed(108, menu) may call back in, and that nested call must return at once. In dispatch, which is synchronized, closing can only be true on the same thread while resource.release() is running. A nested release, or any deferred one, is then posted as a what=1 message instead of running inside the outer release. In onApplyWindowInsets it decides whether the gesture-inset bottom is stored in the behaviour's m. onMenuOpened forwards to viewModel.onMenuOpened(108, menu) and always returns true.

The insets handler has the most edge cases. Bottom padding must be rebuilt from the initial padding plus v each pass, not added to the current padding, or repeated passes pile up. Initial 0 with v = 48 has to give 48. Left and right padding add the bar insets to the initial start or end padding, swapped in RTL. RTL with start 16, end 8 and a left inset of 24 gives a left padding of 32. Top padding stays whatever the view has. Margins are written only when their flag (s, t_3, u) is set and the value differs, and setLayoutParams runs only if one changed, so an unchanged pass triggers no layout request. L() runs only when o or the gesture flag is set. In every case the insets are returned unchanged.

Some imports also point elsewhere now. NotificationHelper and ChatSessionHolder come from notification and session rather than app and app.session, and I still need to confirm those packages are where the classes live. New imports are needed for the cache, insets, layout, padding and popup types.

Tests should pin these points down. Two insets passes with the same values must give the same bottom padding, and the RTL example must give 32. Unchanged margins must not call setLayoutParams. With the gesture flag off and o false, L() must not run. A nested onMenuClosed must return without calling onPanelClosed a second time, and closing must be false afterwards. A dispatch made during release, or with deferred set, must post a what=1 message rather than release inline. onMenuOpened must return true.